The request that fetches the business list over POST leaves its HTTP connection and its response reader open after every call, and after any error. On a device that calls this often, connections and streams pile up. Both should always be released, whatever happens.

Right now the code opens an HttpURLConnection, sets it to POST, writes through a DataOutputStream, and reads the reply with a BufferedReader line by line into a StringBuilder. It then parses the JSON and pulls out "status". Nothing ever calls disconnect on the connection or close on the reader. So if readLine, getString or any earlier step throws, control jumps to the IOException catch, or further out, and both stay open. Even on success they are never closed.

I'll wrap everything after openConnection in a try/finally that calls httpConnection.disconnect(). Inside it, a second try/finally around the read loop closes bufferedReader, which also closes the InputStream beneath it. That way a failure on a bad line still releases the stream, and parsing is skipped. I keep the existing catch blocks as they are, so a missing "status" still leaves getStatus at "", as the comment says. A try-with-resources would be cleaner, but it may not be available at this project's language level, so plain finally is the safer choice. I haven't checked whether the DataOutputStream gets closed; that still needs a look. A test should check that disconnect runs on both success and error.